On the mapper page, the graphs and zoom views do not always belong to the listed mappers. Each distinct mapper should get its own XY data and zoom file, so that what the user sees matches the curve that readings are actually translated with.

In JSPMapper the loop that prepares the views runs h from 0 up to uniqueMappers.size(). Inside it, though, it calls createJsonFileADCMapperXY and createJSFilesForZoomADCMapperXYList with allMappers.get(h). When allMappers holds more entries than uniqueMappers, or holds them in a different order, index h points to a different mapper. Some unique mappers then get no files, and others get files built from the wrong entry. Taking both the object and its getUniqueId() from uniqueMappers.get(h) keeps the loop bound and the element it reads from the same list. The mapperlist attribute stays allMappers.

The handler also calls super.doGet(request, response) before the canUserAccessPage() check. I want to drop that call. It probably repeats work, or sends a response, that this servlet then does again on its own path. I still need to look at what JSPAbstractTMOR.doGet does, to be sure nothing the permission check relies on is lost. A test should check that every unique mapper gets both files under its own unique id.